Logging in RemoteConfigUtils goes through an unclearly named `j.a.a` logger with calls like `a.a(...)` and `a.c(...)`. Readers can't tell which library or which log level is used. The remote-config fetch result and failure should be logged through a clearly named logging API at the right levels.

Today the remote config fetch callback reports success with `a.a("Remote Config params updated: %s", updated)` and failure with `a.c("Remote Config Fetch Failed")`, both via the `j.a.a` import. The behaviour is fine, but the names say nothing. You have to guess that `a` is the debug call and `c` the error call. The same opaque logger appears across the project: RouteNavigator, LoginInterceptor, the FCM service, SplashActivity and the Unity activity. So I'm switching them all to `timber.log.Timber` together rather than patching this one file.

Here I import `timber.log.Timber` and map the success message to `Timber.d` and the failure to `Timber.e`. That matches how `a.a` becomes `d` and `a.g` becomes `w` elsewhere. Format strings and arguments stay identical. The EventBus sticky post of `RemoteConfigActiveEvent` is unchanged. The only thing to check is that the project still compiles with `Timber` resolvable and no leftover `a.` references in this file.